When staff tasks are pulled from the server, the downloaded before/after, bacteria and fungal images sometimes end up wrong. Two downloads that finish in the same millisecond on different threads write to the same local file, so one record silently shows another record's photo. For type 2 tasks, each sump cleaning entry is saved to the local database twice, which produces duplicate rows. Failed image writes can also leave file streams open. Every downloaded image should get its own file, each sump cleaning entry should be stored once, and streams should always be closed.

The repository downloads each remote image, decodes it with BitmapFactory, and writes it as a PNG into imageDir. The file name is System.currentTimeMillis() plus ".png". It does this in many places: inline inside the task-processing loop for oil skimming, sump cleaning and attachment images, and again in the helper methods further down. These paths run on separate threads, since inserts are started with new Thread and image refreshes go through AsyncTasks. Two downloads can therefore finish within the same millisecond and compute the same name. The second write overwrites the first, and both records end up with a URI to one picture.

The fix I want is File.createTempFile with the millisecond value as the prefix, ".png" as the suffix, and imageDir as the directory. It keeps the readable time-based name, and the platform adds a suffix and creates the file atomically, so two callers cannot get the same path. I considered a counter or a UUID. A counter would need shared state across threads and instances. A UUID would drop the time prefix that the other repository's comment describes. Because createTempFile already creates the file, the existing "if (!file.exists()) createNewFile()" check becomes a no-op. It is harmless, so I leave it. The sibling TaskRepository has the same naming pattern and needs the same treatment so that both paths behave alike. One path should stay as it is: the refresh task that names files after the last URL segment. There, overwriting is intended, because the same remote image should always map to the same local file.

Second, every write does compress and then close with nothing protecting the close. If compress throws, the FileOutputStream leaks. I wrap each compress in try/finally so close always runs. The refresh task needs more care. It opens in1 and then in2, so if opening in2 throws, in1 is never closed. It also opens two output streams in a row, so the second FileOutputStream constructor can fail after the first stream is already open. I use nested try/finally blocks so that each stream except in2, once opened, is closed whatever happens after it. I still close in2 inline after decoding, which matches how the single-stream readers are handled.

Third, the duplicate sump cleaning rows. The pass over sumpCleaningList runs for every task type. For items already stored under the same unique key with status "2", it calls SumpImageTask and moves on. Every other item is inserted on a new thread. For a type 2 task, the earlier loop probably already inserts each sump cleaning item after downloading its images. So the later pass inserts the same item a second time, with the original remote URLs. I add a taskType != 2 guard on that fallback insert and keep the status-"2" refresh branch unchanged. I also update the comment so the exception is written down. I still need to confirm that the earlier type 2 loop really inserts in every case, including when an image download throws. Otherwise the guard would drop rows instead of removing duplicates.

I should also check other places that compress bitmaps. The sync helper writes a PNG the same way and should get the same try/finally.

Tests should pin down three things. Two images downloaded within the same millisecond must produce distinct files whose contents match their own sources. A type 2 task with N sump cleaning items must leave exactly N rows in the sump cleaning table. An item whose key already exists with status "2" must still be refreshed rather than inserted again. A stream-closing check for when compress fails would be useful if the test harness allows it.